The notifications-list test checks the first row's timestamp against "tomorrow at the current minute", computed when the assertion runs. That is not the time the notification was stored, so the test can fail when a minute or day boundary passes between seeding and asserting. Its ordering check is also weak: it can pass when the newest notification's text is missing entirely. The test should check the shown time against the stored notification's time, and confirm that both notifications appear, with their bodies, newest first.

Right now the test builds a Calendar, adds one day, and formats it with "dd-MMM-yy kk:mm". It then compares that to the dateTimeTextView of the first RecyclerView child. The expected value comes from the clock at assertion time, not from the data the adapter renders. If the minute rolls over after the notification is seeded, the strings differ and the test fails for no real reason. The ordering check compares indexOf("Market update\nRead the market update") with indexOf("Statement"). If the first string is missing, indexOf returns -1, which is less than any real index, so the check still passes.

For the timestamp, I'd rather derive the expected value from what the app persisted. The notifications live in the "notificationArray" shared preference as entries joined by "----", each a JSON array whose index 1 holds the date string. I take the entry at split index [1], read that date, parse it with the test class's DATE formatter, and reformat it with the same "dd-MMM-yy kk:mm" pattern the screen uses. I probably need to confirm that this entry is the one that ends up in the first row and that DATE matches the stored format. Parsing throws a checked exception, and so does the JSONArray constructor, so the test method has to declare throws Exception.

For ordering, one DOTALL regex is stricter than the indexOf comparison. It requires the market update title and body, and after them the "Statement" title with "Your statement is ready". So both rows must be present, in order, with their bodies. The click-through part of the test stays as it is.